In the chat's Mid-Autumn dialog, pressing the "ready" button does nothing. Only the close button responds, so the user cannot confirm a choice. The ready button should act as the dialog's submit, and callers should be told when the user confirms.

Today AutumnDialog extends BindDialog, and its click handler only deals with close_iv by calling dismiss(). The autumn_ready view has no case, so a tap on it has no effect. The same gap shows up in MomoDialog, ConfirmDialog, ConcubineDialog and HomeSoulDialog, where the affirmative button is ignored. That points to one shared cause rather than a bug in a single dialog. I could wire a listener into each dialog separately, but a common base class, ChoiceDialog in utils.dialog, gives callers one way to react to a submit. It also keeps onSubmitTvClicked() in one place.

So I switch AutumnDialog to extend ChoiceDialog and route autumn_ready to onSubmitTvClicked(). Close keeps its dismiss() path. Each case needs its own break so that close does not fall through into submit. The other dialogs get the same treatment with their own ids. I still need to check whether onSubmitTvClicked() dismisses the dialog itself. A test should show the dialog, click autumn_ready, and assert that the submit reaches the caller. It should also check that close_iv only dismisses.